The app's activities, fragments and the API helper all send their network requests through a variant client class, HttpUtils_2, instead of the library's standard HttpUtils. We want every request to go through the one standard client, so that there is a single place to configure and reason about HTTP behaviour. Registration lookups for shops, departments and staff in the appointment screen must keep working.

Right now WantGuaHaoActivity imports com.lidroid.xutils.HttpUtils_2 and creates a fresh instance in three places: the shop-detail GET against API.shopDetail, the department list keyed by store_id, and the person list keyed by department_id. The same pattern runs through LoginActivity, ModifyPasswordActivity, JieSongActivity, AddressCountyActivity, TimeHallFragment, FeedbackActivity, ConfirmOrderActivity, WaiMaiActivity and the API class. Why the variant exists is unclear. Having two client classes means behaviour can quietly differ between call sites, so I'm moving everything to the standard HttpUtils.

The calls only use the no-arg constructor and send with a method, URL, optional RequestParams and a RequestCallBack<String>. So the swap is a direct rename of the import and the constructor, and the callbacks stay exactly as they are. I'm not adding a shared singleton or wrapper. That would be a bigger change, and each screen already makes its own instance. I still need to confirm that HttpUtils offers the same send overloads and defaults as HttpUtils_2, especially timeouts, caching of GET responses and default headers. If it caches GETs, lists like departments or task pages could come back stale. Any remaining references to HttpUtils_2 elsewhere in the project need a search too. A test should check that the GET query parameters and POST body parameters still reach the expected endpoints, and that success and failure callbacks fire as before.